The member-select screen for sharing votes, like many other screens, has the API server's address hardcoded in full into each request URL. Across the app these hardcoded hosts are not even consistent. Pointing the app at a different backend, such as a staging server, means editing every URL by hand. We want one shared base address that every request uses, so switching servers is a single edit.

In ToupiaoFenxiangMemberSelectActivity two requests carry a full literal host. The first is the neighbor list fetched when an unloaded building is expanded, sent to /app/user/neighbor/list/. The second is the building list, sent to /app/user/community/buildings/list/. Other activities and upload listeners use literals with different hosts, and the same path is written under different hosts in different places. So the app has no single notion of which server it talks to. I plan to import ServerConfig from the util package and build each URL as ServerConfig.apiBase plus the existing path. A per-client base URL doesn't fit, because several HTTP client classes are in use (SyrorixHttpClient, ApiClient, ApiHttpClient and others), and a constant shared by all of them is simpler.

The paths keep their leading slash, so apiBase must not end with one. That needs checking where apiBase is defined, along with its value. Request sequencing through setRequestSeq and the callbacks stays as it is. The same substitution applies to the other activities and upload listeners. A test should confirm that both requests here resolve to apiBase followed by the same path as before.